Running the dump-queue action with no open queue selected fails. It shows the directory chooser and then breaks when it reads the first selected queue id. With nothing selected, the action should quietly do nothing, without a dialog or an error.

Right now the action fetches `queueIds` from `otMainView_.getSelectedOpenQueueIds()`. It sets the shared static `fileChooser_` to directories only and shows the open dialog. Then it logs `tableToUniqueId(queueIds[0], Queue.class)`. The existing comment admits the code assumes at least one queue is selected, and with an empty array the index throws. That happens before the chooser result is even checked, so the user picks a directory for nothing and then gets a failure.

I want to return early when `queueIds.length == 0`, before the chooser is configured or shown. An alternative is to guard only the debug line, but later code probably indexes or iterates the ids too, and showing a dialog with nothing to dump makes no sense. With the guard in place, the comment can say that a selection is guaranteed at that point. A test should check that an empty selection never opens the chooser and raises no exception, and that a non-empty selection behaves as before.